The self-media subscription detail screen no longer builds against the rest of the project. Its view interfaces now live under `app.subscribe.view`, and their callbacks have been renamed. Image loading across the app now goes through Glide. The application exposes the subscription column id under a different field. The page-change listener methods on this screen also don't match the `ViewPager` listener they are meant to implement.

This screen needs to compile and behave as before: header text and images, the two "动态"/"文章" tabs, home-screen shortcut creation with the account icon, and subscribe result toasts.

Right now the activity imports `ArticleDetailView` and `LoadMoreListener` from a package named `b8`, and loads images through `l2.ImageLoader2`. Its `ViewPager` callbacks are named `m` and `n`, and it registers itself with `detailVp.c(this)`. The presenter callbacks are `showSelfMediaDetail` and `showSubscribeResult`. These names are unclear and no longer line up with the interfaces the activity claims to implement. The class header says it implements something beginning with `Vi`, probably `ViewPager.OnPageChangeListener`. That interface needs `onPageSelected` and `onPageScrollStateChanged`, and registration goes through `addOnPageChangeListener`. So I rename both empty callbacks and the registration call to the framework names rather than keeping wrappers.

The presenter-facing callbacks follow the interfaces in `app.subscribe.view`. `showSelfMediaDetail` becomes `onXyDetailLoaded`, and `showSubscribeResult` becomes `onSubscribeResult`. The bodies stay the same, and I keep the `@Override` annotations so the compiler confirms the new names match. The comment in `createShortcut` still says `showSelfMediaDetail` fills `iconBitmap`; that wording needs a look once the rename is in.

For images I switch to Glide, which the other adapters and activities are also moving to. The header logo and banner calls keep their chain: `centerCrop`, `crossFade` on the banner, `DiskCacheStrategy.ALL` and the `nflogo` placeholder. The background thread that fetches the 48dp icon is the part that differs. With this Glide API, a sized `FutureTarget` comes from `asBitmap().into(width, height)` followed by `get()`, not from `submit`. The threading model stays as it is. `get()` blocks, so it stays off the main thread. `iconBitmap` may still be null when `createShortcut` runs, and in that case the app icon is used, as the existing comment describes. The existing `InterruptedException` handling stays.

Two smaller fixes. `Intent.EXTRA_SHORTCUT_DUPLICATE` is probably not a constant the SDK exposes, and the launcher reads the plain "duplicate" extra. So I pass the string key directly; the behaviour, allowing duplicate shortcuts, is unchanged. In `initColumns`, both tabs take their column id from the application. That field is now `serverColId` instead of `selfMediaColumnId`, so both `Column` objects switch to it while keeping their styles 3000001 and 3000002.

I considered keeping the old short names through adapter classes so fewer call sites move. The interfaces and the application have already been renamed elsewhere, though, and the presenter callbacks from `ArticleListPresenter` and `AddSubscribePresenter` probably dispatch by the new names. A shim would just hide mismatches. Whether every implementer of those view interfaces is updated consistently still needs a check across the project.

For verification, the main gate is that the class compiles against the renamed interfaces. Beyond that, I'll open the screen and check several things:
- the title, logo and banner appear once details load;
- a null `detailBean` leaves the header untouched;
- blank icon or banner strings skip loading;
- the shortcut is created with the account icon, or with the app icon when the fetch hasn't finished;
- a null or empty subscribe result shows "请求失败".